In PlayerVideoActivity, the loops that turn JSON arrays into lists of HashMaps declare the map variable on one line and assign it on the next. It is needless noise. The declaration and initialization should sit in one statement so the parsing code reads more cleanly, with no change in behavior.

Two loops in PlayerVideoActivity work the same way. Each walks array.length() entries of a JSONArray, declares a HashMap<String, Object> named hm, assigns a new map to it on the next line, then fills it inside a try block. One fills the "uri" key from "titleImg". The other fills "publishdate" from DateUtil.formatTimeAgo applied to "createTime". Each result goes into the ret list. Splitting the declaration from the assignment does nothing here. Nothing happens between the two lines, and hm is never reassigned.

I'll merge each pair into a single declaration with its initializer. A fresh map is still created on every iteration. Scope, types and the ret list handling stay as they are. It is purely cosmetic, so nothing else in the file needs to change, and no new test is needed beyond the existing behavior staying the same.